The screens that post a user update each parse the server reply with their own copy of the same try/catch, and the copies differ in what they catch, log and return. Any reply that is empty or not the expected JSON should uniformly count as a failed request, with a log line.

In this activity's onResponse, the reply is logged and `ress` starts as null. Gson then parses it into `res_user_update` inside a try that catches any Exception and logs it under "tag". If `ress` or `ress.type` is null, the handler returns without telling the user anything. The other handlers repeat this pattern with small drifts. Some catch only JsonParseException, some return from inside the catch, and some set null and fall through. The drift, not any one handler, is the real problem.

I'll put the parse-or-null logic in one small static helper and call it from each handler. A shared callback base class would also tie parsing to the HTTP library, which is more than needed. The helper catches JsonParseException rather than Exception, which narrows this file's catch. Malformed JSON should probably still surface as that type, but I should confirm nothing else Gson throws reached the old broad catch. Gson gives null for empty input, so the existing `ress == null || ress.type == null` guard still covers it. I need to check whether the Gson import here is still used elsewhere in the file. Tests should pin that the helper returns null for empty and malformed input, parses valid replies, and that the handler returns early on null.